The thread-launching methods in SmsStorage use names that mislead readers. Almost every method that starts a background worker stores the thread in a variable called insertThread, even when the work is an update, a history query or a delete. In getAllSmsMessages, the GetAllSmsMessages worker sits in a variable called getSmsHistory. Anyone reading or debugging the storage code has to ignore these names to see what each method actually runs. The names should match what each method does, and behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

In SmsStorage, updateSms, the two history getters, getAllSmsMessages and both deleteSms overloads all follow one pattern. Each builds a Runnable (UpdateSms, GetSmsHistory, GetAllSmsMessages or DeleteSms) with mContext, the reference and the storage interface, wraps it in a new Thread and calls start(). The logic is fine. The names are the problem. Most of these methods call the thread insertThread, which looks like a copy-paste leftover from an insert method and suggests an insert that never happens. getAllSmsMessages already calls its thread cThread, but its Runnable is named getSmsHistory even though it is a GetAllSmsMessages.

I'll use one neutral thread name, cThread, in every one of these methods, because getAllSmsMessages already uses it and it says nothing false about the work. I'll also rename the Runnable in getAllSmsMessages to getAllSmsMessages. I considered naming each thread after its operation, such as updateThread or deleteThread. That is longer, and it invites the same drift the next time someone copies a method. Pulling the new-Thread-and-start pair into a helper would also cut repetition, but it changes structure. A sibling class, NotiboxStorage, is moving to passing new Runnables straight to an executor, which shows a shared-executor approach exists. Changing the threading model here is a behaviour change, though, and is out of scope.

These are local variables, so nothing outside each method can depend on them and no other file needs to change. I'll leave the log strings alone because they describe the operations, not the variables. I'll also leave the insert method further down alone, since insertThread is an accurate name there. A test could confirm that each public method still starts exactly one background thread that reports through the same interface as before. In practice, successful compilation and the existing SMS storage behaviour are the real check.